On the app picker screen, pressing Search only opens the keyboard over the current list's hidden text filter. Nothing on screen shows what is being typed, and the typing may not filter anything. Search should bring up a visible search box whose text filters the current list.

Today showSearchKeyboard in SelectAppActivity focuses currentListView, restarts input on it and forces the soft keyboard open on it. The idea is that typed text goes to the list's built-in text filter. The user never sees a field, so there is nothing to read or correct. startSearch routes here rather than starting a real search. The project probably already has a searchBox view with a text watcher that filters the current list. It stays hidden until a search is asked for. I'll make it visible first, then request focus on it, then restart input and show the keyboard on it rather than the list. Focus has to come before the keyboard, as before. I'll update the startSearch Javadoc to match.

Edge cases: the box must be visible before requestFocus, or the focus request probably fails. It still needs a look whether the watcher follows tab switches when currentListView changes. Hiding the box again after the search is also not covered here. A test should pin down that after a search request the box is visible and focused, and that typing into it narrows the current list.